The picture pager screen keeps its title and bottom bars in static fields so static helpers can show or hide them, and a lint suppression hides the warning about it. This keeps a finished screen's views, and the screen with them, alive, and the helpers always act on the most recently created screen. Each screen should own and toggle only its own bars, without the suppression.

Right now `titleLayout` and `bottomLayout` in ViewPagerActivity are static, and `showPortraitView` and `showLandscapeView` are static methods that flip those two layouts between VISIBLE and GONE. The `@SuppressLint("StaticFieldLeak")` annotation and the class comment say outright that the fields point at views of the latest instance. A view holds its Context, so a static reference keeps a destroyed activity reachable until another instance overwrites the field. If two instances exist, a call meant for one changes the bars of the other.

I could null the fields in onDestroy or wrap them in WeakReferences. Both keep the static access, but both are fragile and still share state across instances. Making the fields and both helpers instance members is simpler and lets me drop the annotation and the `SuppressLint` import. The cost is that any caller using `ViewPagerActivity.showPortraitView()` statically no longer compiles. No other file is touched, so the callers are probably inside this class, perhaps the configuration-change handling, given `Configuration` is imported. Any static nested class among them would need a reference to the activity, so that still needs a look. A test should rotate the device and confirm the bars hide in landscape and return in portrait. It should also check that a finished activity is no longer retained.